When the user profile loads on the duet videos screen and the relationship is "follow", the follow button shows whatever label its layout happens to carry rather than the app's proper Follow label. It should always show the standard, translatable Follow text, like the other states ("following", "follow back") already do. The label should no longer depend on layout contents.

Right now `DuetVideosActivity` reads `follow_btn.getText()` into `followLayoutText` in `onCreate`. When the user details come back with `follow_status` equal to "follow" (checked case-insensitively), it writes that saved text back onto the button. Every other branch sets the label from a string resource such as `R.string.follow_back`. So the "follow" state is the only one whose wording comes from the layout rather than the strings file. If the layout holds a placeholder, a different wording or a hard-coded literal, that is what the user sees, and it may not be translated. Keeping a captured copy of the initial text is also an indirect way to get a label we already have a resource for.

I'll use `getString(R.string.follow)` in the "follow" branch. That lets me drop the `followLayoutText` field and its assignment. I'll reword the comment so it no longer talks about layout text. The enable/disable logic for the other states stays as it is. I still need to confirm that `R.string.follow` exists and has the intended wording in each locale. A test should check that a response with button "follow" (in any case) leaves the button reading the Follow resource. It should also check that "follow back" still shows the follow-back resource.